When one of the cart's photos can't be fetched or read while the cart is being assembled for delivery, the cart stays stuck in its assembling state. It should show the delivery failure and leave the deliver button disabled, so the user knows the order can't go through.

In CartActivity, the image fetch callback logs "finished fetch" and then casts the drawable straight to BitmapDrawable to get the bitmap. When the image is gone, the drawable is probably null, so calling getBitmap() on the cast result fails. The surrounding catch only logs the exception, in debug builds, and a later branch that just logs "Getting cart." does nothing else. None of these paths tells mCartFragment that assembly has ended, so the UI keeps waiting.

I'll return early on a null drawable, and in the catch block and that logging branch I'll also call mCartFragment.assemblingCart(false,false). I'm using the fragment's existing method rather than adding new failure plumbing. I should still check that passing false,false is what shows lp_failure and disables lp_btn_deliver. A test should point an item's full URL at an image the server doesn't have, wait for lp_failure to become visible, and assert that the deliver button is disabled.